The generated-style binding classes for our screens, such as the one that shows an image in ivKjRk on the show-Dzzz screen, refer to framework and helper types by opaque one- or two-letter names like e, j, c5 and xm. Nobody reading executeBindings or the constructors can tell what a binding component is, what the includes table is, or which helper sets a drawable versus loads an image URI. We want these classes to use clear, descriptive type names consistently across all binding implementations, with no change in runtime behaviour.

Right now this binding takes its binding component as a parameter of type e and declares sIncludes as ViewDataBinding.j, which is null here. Two slots are mapped through mapBindings: the root ConstraintLayout and the ImageView at index 1. In executeBindings, when any bit in 0x3L is dirty, it calls c5.setImageDrawable with the view model's drawable and then xm.setImageUri with the image URL and a 0 placeholder. The logic is fine. The problem is that the names say nothing, and the same short helpers recur elsewhere: e5 for text, bn for click commands, um for the command type, and h for the collection adapter's item binding. So a reader has to cross-reference every call.

I'm renaming the types themselves rather than adding comments or wrapper methods. Comments would drift, and wrappers would add a layer that every generated-style class still has to route through. For the framework types I use the real library names, DataBindingComponent and ViewDataBinding.IncludedLayouts. For our own helpers I use names that describe their role: ImageBindings, ImageUriBindings, TextBindings, CommandBindings and BindingCommand. These names have to be identical in every binding implementation that uses them. The other impls I'm touching, such as the detail, mine-tab and home bindings, need the same replacements, including the generic ObservableList and ItemViewModel casts in onFieldChange. The helper classes and the base binding types probably need renaming in step, and I still need to check them.

Nothing about behaviour may move. The drawable call stays before the URI call so the URI remains the last thing applied to the view. The 0 placeholder, the slot count of 2 and the 0x3L mask stay as they are. A test should confirm the project compiles and that binding a view model with both a drawable and a URL leaves ivKjRk showing the URI result. It should also confirm that changing either property still triggers the update.